The home screen's banner should turn through its pages on its own while the screen is shown, and stop turning once that screen goes away. Today it is unclear whether the banner turns on a steady schedule, and whether it keeps running after its screen is paused or destroyed. A turner that outlives its screen wastes work and keeps touching views that are no longer on screen. We want both behaviours pinned by a test.

The banner is the ViewPager with id pager inside MainActivity_. Its paging probably runs on a repeating timer or on callbacks posted to the main looper, and I suspect those are not tied to the activity's lifecycle. If nothing removes them when the screen pauses or is destroyed, they keep firing against a dead view hierarchy. A java.util.Timer or a background thread is another way to turn pages, but it would change views off the main thread. The test also cannot step it through the main looper. So I want the turning posted to the main looper, started while the screen is shown and cancelled on pause or destroy. That makes it deterministic under Robolectric's paused looper. The production side still needs a look, to confirm where the turner starts and where its callbacks get removed.

The test builds the activity with Robolectric.buildActivity(...).setup() and idles the main looper for 4 seconds. It then expects the banner at item 1: exactly one step has happened from the start. Next it drives the screen through pause, stop and destroy, and idles another 5 seconds. The item must still be 1, which shows no posted turn survives the screen. That needs the ViewPager, Robolectric, ActivityController and java.time.Duration imports. For the first check to hold, the turn interval has to fit one step into 4 seconds and not two.